The row view holder for hotspot users casts every result of findViewById to TextView, even though the lookup is already generic and infers the field type. These casts clutter the constructor, make it harder to read, and match a cleanup going on across the other view holders and callbacks. The constructor should bind the same ten views without the explicit casts, and behaviour should not change.

HuViewHolder's constructor looks up ten views by id, among them textName, textProfile, the trial, online and state badges, and the toggle and delete buttons. It assigns each one after an explicit (TextView) cast. The fields are typed TextView, so the generic findViewById can infer that type from the assignment target, and the cast adds nothing. That inference probably needs a compile SDK of API 26 or later. The project should already meet this, since the same simplification is being made in LogViewHolder and in RouterStatusCallback's activity lookups. The fix is just to drop the casts. Suppressing warnings or changing the field types would be heavier and would not help.

Behaviour stays the same. A view whose real type is not a TextView would still fail with a ClassCastException at the assignment, through the compiler's implicit checked cast. A missing id still yields null. The same ids and fields are bound, so ListAdapter's onBindViewHolder, which reads binding.buttonDelete, binding.badgeState and the rest, needs no change from this file. Alongside, I'm renaming btnEdit to btnDelete there, since it holds binding.buttonDelete. There is nothing new to test. An existing adapter or UI check that inflates the hotspot row and binds a user is enough to confirm that every field is non-null and still shows the name, profile and badges.